Meeting detail links from the notifications list always carry the user id of whoever was signed in when the URL constants were first loaded. After switching accounts, meetings open with the previous user's id. Each meeting link should use the currently signed-in user's id.

BaseURL.HTML_METTING_DETAIL is a static final String that calls MyApplication.getInstance().getmUser().getUserId() when the class initializes. That reads the user once and freezes it into the constant. A later logout and sign-in as another account keeps producing the old userId. It also ties class loading to a non-null user, so touching BaseURL before login probably fails. I'll reduce the constant to the fixed prefix ending in "userId=", drop the MyApplication import, and have the caller build the rest. MyNotifactionActivity appends the current user's id, then "&mId=", then the meeting id at click time. I'm not turning the constant into a method, because every other HTML_ entry is a plain string. Keeping this one a prefix too is simpler.

Any other users of HTML_METTING_DETAIL still need a look, since they would now be missing the user part. The test should keep the first account's expected URL. It should then log out, sign in as a second account, and assert that the meeting row opens with that account's own userId and mId.